In the browse-history screen, the list that gathers the shop ids of the entries a user deletes is named as if it belonged to the collection/favourites feature. That misleads anyone reading or changing the delete flow. It should be named for browse history, with the deletion behaviour left exactly as it is.

In BrowseActivity the field removeCollectList holds the shop ids of the browse records the user has selected for deletion. The confirm handler clears it, then walks dataListAll from the end toward the start. For each index whose flag in browseAdapter.getSelect() is true, it removes the entry, adds its getShopId() to the list and drops the matching selection flag. It then logs the list and passes its toString form, such as "[3, 7]", to persenter.postShopBrowseDel. The "Collect" name probably comes from a similar favourites screen. It has nothing to do with browse records, and the presenter call is about browse deletion, so the name reads wrong.

I'll rename the field to removeBrowseList. It is private, so the declaration and its uses in the click handler are probably the only places to update, though a quick search is worth doing. I'm only renaming. The backwards walk, the requirement that the selection list match dataListAll in length, and the string format sent to the server all stay as they are. A test should confirm that the ids passed to postShopBrowseDel are unchanged for a given selection.